The live wallpaper settings screen keeps its preference keys and values as raw string and number literals: the prefs file name, the preview keys for direction, speed, density and shape, the direction strings and the speed numbers. The preview fragment and the preview view read the same keys with their own copies of those literals, so one typo or a value changed in one place quietly breaks the link between what the user picks and what the preview shows. I want every screen to share one definition of each key and value, with stored data and behaviour left exactly as they are now.

Right now the settings fragment opens the "LiveWallpaperSettingsPrefs" file and reads "Direction_Preview_Prefs" with a default of "Direction_Right". It reads "Speed_Preview_Prefs" defaulting to 2000, "Density_Preview_Prefs" defaulting to the medium density's numOfObjects, and "Shape_Preview_Prefs" defaulting to R.drawable.particle_paw. The radio handlers write the same keys, with the four direction strings and the speeds 1000, 2000 and 3000. checkSpeed and checkDirection then compare the saved values against those same literals. The comments already warn that these values "must stay in step" and "must be the same ones that checkDirection compares against". That warning is the real problem. Nothing but care keeps the writer, the reader and the matchers in agreement. The preview fragment and the LiveWallpaperPreview view repeat the literals as well.

The fix is to define each key and value once in the com.valdario.UIApplication package and import it by name: PREFS_LIVE_WALLPAPER_SETTINGS, the four PREFS_*_PREVIEW keys, DIRECTION_UP/DOWN/LEFT/RIGHT, and SPEED_SLOW/MEDIUM/FAST. Every other file that reads these preferences imports the same names, so they share one definition. I'm choosing plain top-level constants over an enum for direction and speed. The stored formats are a String and an Int, and an enum would mean converting back and forth at every read and write. That conversion could also change what ends up on disk. Density already goes through LiveWallpaperPreferences.Density, and that stays as it is. Shape keeps storing drawable resource ids, because the existing logic depends on the saved int equalling one of the listed drawables.

The constants must hold exactly the old literal values. Existing installs already have "Direction_Right" or 2000 stored under the old keys. If a constant differs by even one character, users lose their saved choice without any sign of it. The when matchers in checkSpeed and checkDirection accept any expression as a branch condition, so the constants can sit there the way the literals do now. Declaring them const val keeps the speed ints usable there just as they are. Ids that match no case, such as -1, still fall through and change nothing.

I'll also update the comment on the speed default. It now says the SPEED_MEDIUM default makes a first launch check speed_med_rb, instead of pointing at the number 2000. The rest of the flow stays the same: the single prefsEditor still holds every change until applyBtn commits it.

Other code has to move with this. The preview fragment copies the preview settings into the live keys and writes the wallpaper x position. LiveWallpaperPreview.createBitmaps reads the preview keys. The wallpaper preview fragment shares the same prefs file for its first-start flag. All of these should import the shared names. The live wallpaper service probably reads the non-preview keys, and it should get the same treatment. I still need to check that the non-preview key constants match whatever strings the service uses today.

A test should pin the stored format rather than the names. Pick each direction and speed radio, apply, and check that the shared preferences hold "Direction_Up", "Direction_Down", "Direction_Left" and "Direction_Right", and 1000, 2000 and 3000 under the old key strings. Then seed preferences in the old format and check that the fragment selects the matching radio buttons. On empty preferences, the fragment should check speed_med_rb and direction_right_rb. Finally, a value written by the settings fragment should come back unchanged when LiveWallpaperPreview reads it.